The app instance id is not stable. While no id is stored, every emission of the preferences data produces a fresh random id. An edit to any unrelated preference therefore hands out a different identifier, and the next app start gets yet another. The first id generated should be persisted and reused from then on, so the installation keeps one identity across sessions.

Today appInstanceIdFlow maps the DataStore data and falls back to Uuid.random().toString() whenever Keys.APP_INSTANCE_ID is absent. Nothing ever writes that value back. Every new emission caused by editing feedback name, email or end-of-life info yields a new UUID, and distinctUntilChanged does not help because the values really differ. I want the fallback to store the id. The map lambda can suspend, so I can call dataStore.edit inside it and read the key from the preferences that edit returns. A plain assignment is not enough for two concurrent collectors, since each would write its own random value. So inside the edit I write only if the key is still null. Edits are serialized, so the second one sees the first one's value and both return the same id.

The write triggers another data emission. That emission now carries the stored key and maps to the same string, so distinctUntilChanged suppresses it. The non-null assertion after edit holds because the edit guarantees the key is set. The KDoc needs updating to say the id is stored. A test should collect the flow on an empty store, edit another key, and assert a single id that matches the persisted value. A second test should confirm that two collectors started concurrently agree on the id.